The local StringBuilder in ZkNode's createNode is named with a typo, "pathBilder". It is a small readability blemish that makes the path-building loop look sloppy and is easy to copy into new code. Please rename it correctly without changing how node paths are created.

createNode splits the requested path on "/" with StringUtils.split. It then walks the segments, appending "/" plus each segment to a StringBuilder and taking toString as the current path. For each prefix it checks _zk.exists and creates the node if it is missing, so "/a/b" yields "/a" and then "/a/b". The builder is called pathBilder, which is just a misspelling. The fix is to rename it to pathBuilder at its declaration and at its two uses inside the loop.

The variable is local to this method, so nothing outside it refers to the name. The loop, the exists and create calls, and the tolerance of NODEEXISTS all stay exactly as they are, so there is no behavioural edge case to handle. No new test is strictly needed. The existing coverage of createNode, if any, should still show that each ancestor is created in order, and that is the thing to recheck after compiling.